The filter popup on the full orders list is anchored to its own inflated layout instead of a view that belongs to the activity's window, so it can appear in the wrong place or fail to show. Date-range bottom sheets are only hidden after use, so they linger behind the screen and can leak the window when the activity closes. The popup should be reliably positioned, and finished sheets should be properly closed.

Right now changeStatusPopUp.showAtLocation is given `layout`, which is the popup's own inflated content view. That view isn't attached to any window when the popup is shown, so it is not a proper parent for showAtLocation. The token should come from a view already in the activity's window. Using activity.getWindow().getDecorView() gives that. Since the gravity is NO_GRAVITY and the offsets are absolute screen coordinates from p, the computed position should stay the same relative to the screen. I'm keeping the -20 and +50 offsets unchanged.

For the bottom sheet, the month filter click and the between-dates confirmation both call bottomSheetDialog.hide(). That only makes the dialog invisible and leaves it attached to the window. The sheets then pile up, and the activity can be destroyed while they are still alive, which risks a leaked-window error. Switching to dismiss() removes the sheet. The null check in the month filter handler stays. I'll update the comment there so it says "dismisses". I should probably also check the other filter handlers for leftover hide() calls. A test should show the popup from the decor view without error, dismiss the sheet after a date-range pick, and then rotate or finish the activity with no leaked-window warning.